The sketch file tests check that a missing file shows the "Could not load from file." toast, but nothing checks the save-failure path. Saving under a name whose target cannot be written should show "Could not save to file.", and a test should cover it.

The existing test in SketchFilesTest, emptyNameSavesNothingAndAMissingFileKeepsTheSession, covers two cases. Pressing GO with an empty name keeps the dialog open. Loading a missing file shows "Could not load from file.", keeps the load dialog showing, and leaves the tempo at 111. The failure branch on the save side has no test, so a regression there, such as a swallowed exception or a missing toast, would pass unnoticed.

The simplest way to force a write failure without mocking the file system is to make a directory where the target file should go. I call file("Blocked").mkdir(), assert that it returns true, then save("Blocked") and check that the latest toast is "Could not save to file." Putting this in the same test keeps the error-toast checks together, so I rename the test to emptyNameSavesNothingAndUnusableFilesShowTheToasts. Only the toast is asserted here. Whether the save dialog stays open probably deserves a look later.